The AdMob path of the ad-gated points-table button calls the interstitial through unreadable single-letter names: `f()`, `c(...)`, a `c_2` listener class and `l()`. Nobody can tell what it does. It should read in terms of the Google Mobile Ads API: show the ad, set a listener, and open the points table when the ad closes.

In `AdGatedToastListener`, when the network is ADMOB, the code calls `interstitialAdMob.f()` and then `c(new c_2() { l() })`. Inside that callback it calls `MainActivity.openPointsTable(activity)`. The names are unclear, and the only real hint is the comment saying this is the one place the points table opens on the ADMOB path. `AdLogListener` is being moved onto `com.google.android.gms.ads.AdListener` with `onAdClosed` and the related callbacks. So I replace `f()` with `show()`, `c(...)` with `setAdListener(...)`, `c_2` with `AdListener`, and `l()` with `onAdClosed()`. Behaviour stays the same: the ad is shown, and the points table opens on close.

The same edit goes into the home, auction, init and init-nav gated listeners so none of them still uses the old `c_2` import. The order is unchanged here: `show()` still runs before the listener is attached. I'm only renaming, not reordering. A test should check that on the ADMOB path `onAdClosed` calls `openPointsTable` exactly once.